Phone sessions in tests currently receive only a finished Activity. As a result, a script can tap and type but cannot act out device and lifecycle events such as media keys, audio focus loss, or sending the app to the background. Tests have to reach past the script with shadows and controller calls to do that. Sessions should be able to drive those events as plain commands, so that whole user journeys read as phone scripts.

Today each test builds the activity through Robolectric.buildActivity(...).setup(), calls get(), and passes only that Activity to Phone.session along with a reader of commands and a PrintStream. The session can inspect and touch the composed screen, but it has no handle on the activity's lifecycle. Anything like pausing and stopping the activity therefore stays outside the script. PlaybackJobsTest shows the cost: it calls w_2.mediaKey directly, pokes the shadow AudioManager's focus listener, and calls controller.pause().stop() before checking the started service. I want session to take the ActivityController instead. From the controller the phone can still get the activity, and it can also move the lifecycle itself, so commands like "key pause", "focus loss" and "home" can live in the phone.

In this test I keep the ActivityController from setup(), take the activity from it for the ConnectionSection and ComposeHost.setContent, and hand the controller to session. The tap assertion on the Skip Silence ListItem stays as it is. The other session callers change the same way: MenuItemContentTest, TrackControlsTest, PlaylistMediaTest, SettingsJobsTest and PlaybackJobsTest. Any caller that still passes an Activity probably needs a look too. A test should pin down that tapping still writes and shows the switch state through the new signature. The playback test should show that the key, focus and home commands give the expected screens, including a "Playing" notification after home.